The ELK status view model is out of step with the SDK it sits in. It still expects a root screen to be a mini user-info card with a screen type, and it checks a set of element kinds that no longer exist. It also calls scopes, storage and analytics members that are not there, so widget status cannot be built or used. I want it to work against the real ELK data model (roots, sections, sliders and their leaf widgets) and the real config storage and analytics. Widgets should then dispatch their intents, hold a proper card state, and report show, hide and error events correctly.

Right now the view model treats `UserInfoMiniData` as the root and reads `screenType` from it. Its hidden-check `when` lists marker types such as `InitialStateMarker`, `ProductCardMarker` and `ElkCustomMarker`. It reads `uiRamStorage.data` and gets scopes from `getCoroutineScope()` and `getBackgroundScope()`. The hide analytics go through `analytics.fourthDependency`, `sendError` and `AppInfo.defaultString()`. `dispatch` takes a `ClickListener` and hands it to a `handleIntent` that this class does not define. `eventFlow` is created from a `SeparatorData` with no type argument, so its type is inferred as a flow of separators and it cannot carry other data. None of this matches the model the rest of the SDK uses: `ELKRoot` with `rootType`, `SectionData` and `SliderData` as containers, and `ConfigProviderImpl` holding the storage.

The fix is to align each reference with the real model. Roots become `ELKRoot` and `rootType`. The container branch covers `ELKRoot`, `SectionData` and `SliderData`. The leaf branch covers `UserInfoMiniData`, `InfoCardData`, `InfoCardLongData`, `HotKeyItem`, `SeparatorData`, `OfferData` and `ELKCustomElement`, and custom elements still throw as before. State starts from a default `CardState`, and the error type becomes `ErrorResult`. I type `eventFlow` explicitly as a flow of `ELKData` so any widget's data can be emitted into it.

For intents I give `dispatch` a sealed `ElkStatusIntent` and route it in one `handleIntent`:
- A URL load runs `ItemLoadCoroutine` in the shared scope.
- An offer event marks the state shown.
- Loaded offer data waits its delay and then replaces the data.
- An event action goes to the event sender.
- Clicks go to the click interactor.

Storage reads cast `uiRamStorage` to `ConfigProviderImpl` and use `storage.value`. I could widen the `ConfigProvider` interface instead, but the cast keeps this change local to the widget code. The cost is that any other provider implementation would fail at the cast, so tests must build the real impl.

The hide analytics now use `session.authApp`, `owner.logUid`, `ClientInfo.partnerName()` and `session.getClientId()`, and send through `tracker.send`. There are three cases:
- A main-screen root sends an `ErrorEvent` whose error name comes from the current preferences.
- A native, unflagged root sends the event class `IIIIIlIlIIIIII`, whose name is unclear but whose fields are named arguments.
- A native, flagged root sends `PopupErrorEvent`.

After that, `HideELK` is sent only for a main-screen root, as before.

Much of the work now lives in `ItemLoadCoroutine`, so several members must open up to it. `getKey`, `trimEdgeSeparators`, `handleHide`, `handleError`, `handleShow`, `uiRamStorage`, `elkInteractor` and `statusHandler` become internal. `showHandled` and `errorHandled` become internal `@JvmField`s so a redraw request can reset them. `ElkCoordinator` gets an `ElkInteractor` alias and exposes its storage and pending requests. The delayed 50 ms update now runs in `coroutineScopes.scope()` and receives the view model. It still cancels the previous job, so only the latest state gets it. That helper's signature needs checking wherever it is defined.

The edge cases stay as the comments describe:
- `handleHide` runs at most once, and a non-root input leaves `hideHandled` false so a later root is still handled.
- `handleError` passes any type to the error analytics but sends `ErrorELK` only for a main-screen root.
- A root with no `infoWidgets` entry is never hidden.
- An empty child list counts as hidden, while missing children count as shown.

Tests should pin down:
- The three hide branches and that hide fires only once.
- Error handling that sends `ErrorELK` only for a main-screen root.
- Separator trimming, where [A, S, S] becomes [A].
- Container hiding for roots, sections and sliders read from the storage.
- Each intent's routing, including that `OfferDataLoaded` waits its delay before updating the data.